SmoothBT's RequestPermission builds its Bluetooth-enable intent from a hard-coded action string. The constructor also checks for ReplForm with redundant double parentheses. This cleanup makes the code clearer and less error-prone by using the platform's named constant and plain syntax. Behaviour stays the same.

RequestPermission currently starts an activity for result with request code 2. It builds the intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". A typo in a literal like that compiles fine and only fails at runtime, and a reader has to know what the string means. BluetoothAdapter.ACTION_REQUEST_ENABLE is the documented constant for the same action, so I'll import android.bluetooth.BluetoothAdapter and pass it instead. The intent action value and request code 2 stay the same, so any onActivityResult handling keyed on 2 is probably unaffected, though it's worth a quick look.

The constructor's instanceof ReplForm check is wrapped in an extra pair of parentheses. Dropping them leaves isRepl set exactly as before. There's no real behaviour to test here. A check that the started intent's action equals the constant would cover the only substantive edit.